In saveComment of YammerNewsDetailsActivity, the local variable holding the attached image's byte length is named just "l". It is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the size check against the upload limit reads clearly, with no change in behaviour.

When commentImageUrl is set, saveComment reads the file's length into a long called "l". If that value is greater than 4194304, it shows a long toast built from yammer_file_exceeds_size_limit with FileUtils.readableFileSize of the same value, then returns. The comment above the check already explains that the number is 4 MiB. The trouble is "l": next to a literal like 4194304 it looks like a 1, and a reader has to go back to its assignment to learn that it is a byte count.

I am renaming it to fileSize in all three places, the declaration, the comparison and the readableFileSize argument, and nothing else. I could also pull 4194304 out into a named constant. I am leaving that for now because the comment already names the value and I want this change to be a pure rename. The strict greater-than test, the early return and the toast message all stay as they are, so existing behaviour, including a file of exactly 4194304 bytes passing, holds without any new test.